The multi-case suspend lambda is hard to read because its local variable names do not match what they hold. Nearly every branch names its cast receiver `descendantDisposable`, whether it is a Session, a worker, a refresher or a list. The progress-averaging branch uses camera-themed names such as `viewType`, `attr`, `cameraBackend` and `qualitySum` for what is really a download task id, a chunk id and progress values. I want every local renamed to say what it is, so reviewers can follow each case. Behaviour must stay exactly the same.

This class dispatches on `caseIndex` into seventeen branches. Each branch casts `receiver` to a different type and then calls into it, with or without suspending. The control flow is fine. The names are the problem. Almost every branch binds its receiver to `descendantDisposable`, even when the receiver is a `Session`, `CameraOwner`, `i10`, `CameraStateSource`, `ConstraintTrackingWorker`, `Refresher`, `ye1`, `ChunkMerger`, `Suspender`, `ContentLauncher`, `no1`, `SuspendLoader`, `EditApplier`, a `List<*>` or an `ActionRunner`. A reader cannot tell one case from another by its locals. Case 8 goes the other way and uses `it` and `b`, and the lambda inside shadows `it`.

Case 1 is the worst. It destructures `(receiver as nq2).b` into three elements, casts them to String, String and Double, and looks the first one up in `Registry.w0`. It then finds an element of `v` whose `d.a` equals the second string, stores the Double into `h` only if it lies strictly between 0 and 1, averages `h` over `v`, and gates a call to `r` on `p(average, currentTimeMillis)`. The current names (`virtualViewId`, `viewType`, `attr`, `cameraBackend`, `sa`, `qualitySum`) suggest camera quality. The logic reads as per-chunk progress folded into a download total. I'll rename to `taskId`, `chunkTaskId`, `progress`, `download`, `chunk` and `progressSum`, with `*Value` suffixes for the raw destructured parts. I'll also update the comment about an unknown key returning null so it names `taskId`.

For the other branches I'll name each local after its role: `session`, `owner`, `backends`, `source`, `worker`, `refresher`, `flow`, `wrapper`, `merger`, `suspender`, `launcher`, `block`, `loader`, `applier`, `items`, `runner`. In case 2 the `p0` field is used through a `b(task, continuation)` call, probably some kind of lock, so I'll call it `mutex`. I'm inferring that from usage and may revisit it once I check the type of `p0`. In case 8, renaming `it` to `wrapper` and `b` to `flow` also removes the shadowing inside the `let`.

I'm deliberately not restructuring anything. The code has oddities I could clean up: nested `if (started) { if (!started) ... }` guards that can never fire, `return if (state !== suspendValue) state else suspendValue`, and `let` blocks that return the same value on both branches. Touching them would mix a semantic edit into what should be a purely mechanical rename. That would make review harder and risk changing the resume path. In particular, the ordering comments matter: `started` must be set before each suspending call, and in case 1 `h` must be stored before the average is taken. Keeping the statements exactly where they are preserves that ordering. Field and method names on the receiver types (`hold.release`, `x.V`, `ran`, `holdCount`, `pendingRun`, `lock`) stay as they are. Renaming those would reach into other files.

The main edge case is accidental capture or shadowing. Each new name has to be unique within its branch. `flow` appears in both case 7 and case 8, but they are separate `when` branches, so there's no conflict. In case 1 the loop variable becomes `each` so it doesn't clash with `chunk`. Since all of these are locals, no callers outside this class need updating.

Tests should show that behaviour is unchanged. For case 1, the list should be pinned down:
- a value of 0.0, 1.0 or NaN returns null and leaves `h` untouched;
- an unknown task id or chunk id returns null;
- h values of 0.2, 0.4 and 0.9 average to 0.5 before reaching `p` and `r`.

For the `ActionRunner` branch, a second run after `ran` is set, or any run while `holdCount` is non-zero, must not invoke `action`. Each suspending branch should still return `COROUTINE_SUSPENDED` on the first pass and complete correctly on resume.